The OK sheet fragment inflates its layout and checks for its required children using bare integer resource IDs. Nobody can tell which layout or view each number refers to. The numbers also break silently whenever resources are regenerated or renumbered. Replace them with the named layout and view references so the binding code can be read and checked against the layout. Other sheet fragments that hardcode the same kind of numbers need the same treatment.

Right now onCreateView in OkSheetFragment inflates layout 2131558504. It then walks a nested chain of lookups through ViewFinder.findChildViewById, checking for the title, close button, close icon, message and OK button. Before each lookup it stores the current number in `id`, so the failure message can name the first missing child. Every one of those values is a raw int. If the generated R values ever shift, this code looks up the wrong views or fails, and the compiler cannot warn about it. The same numbers, such as 2131362582 for the close button, also turn up in the Help, Delete and Exit sheets, which tells me they are shared sheet views.

I'll switch to R.layout.sheet_no_internet and R.id.sheet_title, sheet_close_btn, sheet_close_icon, sheet_message and sheet_ok_btn. The nested structure, the casts and the `id` tracking stay exactly as they are. The only question is which symbolic name stands for each number, and this change does not restructure the checks. I have to confirm that each of those names exists in the layout XML and resolves to the same child type as today. The ConstraintLayout root cast has to keep holding. A test should inflate the sheet and confirm the binding is created. Ideally it should also show that a layout missing sheet_ok_btn produces the "Missing required view" message with that resource name.